In the settings screen, several local variables and callback parameters have names that say nothing about what they hold: a masked phone number, a JSON response body, a menu loop index, and two permission-callback arguments. This makes the code hard to read and review, especially around the phone masking, the hotline fetch and the menu icon mapping. Please give these locals and parameters descriptive names so their purpose is clear at a glance. Nothing the user sees or the app does should change: same text, same icons, same dialing and permission flow.

The settings fragment shows a masked phone number for brokers 8646 and 8624. It takes `AccountInfo.accountFields[0]`, keeps the first three characters, puts "****" after them, then adds the last four, and sets "手机号  " plus that on `phoneTextAlt` or `phoneText`. Both branches use a throwaway local, `str` in one and `str2` in the other. The hotline fetch decodes `binaryResponse.data` as UTF-8 into another `str` and then digs `hotlinePhone` out of it. The menu icon mapping walks `menuItems` with an index called `i2`. `callPhone` copies its argument into `final String str` for the anonymous callback. Both `PermissionHelper.PermissionCallback` implementations declare `onGranted(boolean z, int i)`. Why these names were chosen is unclear, and they tell the reader nothing.

The trouble is readability, not behavior. When the same name `str` means a phone number in one method and a JSON payload in another, a reviewer has to re-derive each meaning from the surrounding lines. The `i2` index also suggests an outer `i` that the loop avoids, which makes the reader go looking for a loop that matters. So I rename only: `phone` for the masked numbers, `json` for the decoded body, `i` for the menu index, `phoneNumber` for the captured call target, and `alreadyGranted` and `requestCode` for the callback parameters. The boolean and int meanings come from how the callback is probably used. I still need to check `PermissionHelper` to confirm the names fit its contract.

I could restructure more. The two phone branches are nearly the same and could share a helper. `callPhone` could mark `number` final and drop the copy. The long if/else chain of `getResources().getString(...)` comparisons could become a lookup table. Each of these changes structure, and a lookup table could change how duplicate or missing strings behave. I want a change that is plainly behavior-neutral and easy to review, so I keep every expression and branch as it is and change only names.

The edge cases are about Java scoping, not runtime. Two branches can both use `phone` because each declaration sits in its own if or else-if block. Renaming `i2` to `i` only compiles if no `i` is still in scope in the enclosing method at that point. I expect the sibling branch's loop to have its own `i` in a separate block, and I will confirm that no method-level `i` exists. In the anonymous classes, the parameter names must not clash with captured locals. `phoneNumber` and `requestCode` don't clash with anything nearby. The masking arithmetic and the way the JSON chain is parsed and assigned stay exactly as they are. Any concern about short inputs to `substring` belongs in a separate review, not in this rename.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters of overridden methods, and Java does not bind parameter names across an interface. Fields such as `hotlinePhone`, `phoneText`, `phoneTextAlt`, `menuItems` and `menuIcons` keep their names. The nearby comments describe behavior, not variable names, so they still hold.

For verification, the main check is that the project compiles, since a shadowing conflict would surface there. A test should also pin down unchanged output. For a sample eleven-digit account field, the label should read "手机号  " followed by the first three digits, "****", and the last four, for both broker IDs. A response like [{"phone":["x"]}] should still set `hotlinePhone` to "x". Each menu string should still map to the same drawable.